Phone-and-password login currently puts the phone number and password in the URL query string, and it declares a JSON content type without sending any JSON body. Login should send these credentials as a form-encoded request body instead, matching how the backend expects the oauth/phone-login call.

Right now loginByPwd in LoginService is a POST to oauth/phone-login with a static "Content-Type: application/json;charset=UTF-8" header. Its phone and password are @Query parameters, so the request body is empty and the credentials travel in the URL. The header doesn't describe anything that is actually sent. The fix is to mark the method @FormUrlEncoded, drop the header, and switch both parameters to @Field. Retrofit then builds an application/x-www-form-urlencoded body from them. I'm not moving to a JSON @Body because that would need a new request class, and the server probably reads these as form parameters anyway.

Retrofit rejects @Field on a method that lacks @FormUrlEncoded, and on a form-encoded method a static Content-Type header overrides the form content type of the body, so removing the header is required, not cosmetic. MineService.changePassword has the same problem and gets the same fix. Other services should probably be checked for it too. A test should assert that the login request has an empty query string and a form body containing phone and password.